The run methods of SetTargetingTask and similar task runnables copy every field into a local of the same name before using it. This adds noise and makes the logic harder to read. Those methods should read the fields directly, and behaviour should stay exactly the same.

Right now SetTargetingTask.run copies owner, enabled and label into final locals. It then fetches owner.requestFields and cuts label to its first 20 characters if it is longer than 20. A null label stays null. Both enabled and the resulting label are written to requestFields in the same run. The local copies shadow the fields and add nothing. The result variable, label2, has a name that tells the reader little.

I will drop the three local copies and read the fields directly. I will also rename label2 to trimmed so its purpose is clear. The substring bound, the null handling and the write order all stay as they are. The same cleanup applies to SetBannerAdIdTask, SetThemeTask and OpenMarketRunnable. In SetBannerAdIdTask, adId is still reassigned locally, so that copy stays. If the fields are not reassigned while run executes, the copies change nothing. I probably still need to check whether any other thread writes them. A test should pin down four cases for the label: null, exactly 20 characters, 21 characters cut to 20, and enabled being stored alongside it.